The store wiring in FactoryProvider builds its coroutine job and its lazily resolved preferences file through local wrapper types instead of the standard Kotlin coroutine and lazy primitives. That duplication should go. Per-store scopes and first-use file resolution must keep working exactly as they do now.

In this switch branch the code builds a fresh job for each call with Jobs.newJob(), returning a JobInstance. It plus-es that job with the DispatcherHolder to get the ScopeProvider, so every store gets its own scope. The preferences file from provider8 is wrapped in a LazyFile around a ValueLambda. Both wrappers copy what kotlinx.coroutines and the Kotlin stdlib already offer. I want JobKt.Job(null), which returns a CompletableJob with no parent, and kotlin.LazyKt.lazy over the same ValueLambda. That keeps the semantics: a new independent job per call, and a value computed on first access.

The constructors that receive the scope and the cache probably declare the old types. Their parameter types, and the code that reads the cache, need a look so they accept kotlin.Lazy and a standard Job. LazyKt.lazy defaults to synchronized initialization; I still need to check whether LazyFile was thread-safe.

A test should confirm two things. Two invocations yield distinct, unparented jobs. The provider8 lambda runs only once, and only when the file is first used.